The @Serializable request and route classes each report a missing required field through a different, unclearly named helper. Here that is FieldChecks.throwMissingField, and several files also lack the imports the file needs to compile. Each class should report missing fields through the standard kotlinx.serialization path, so errors stay consistent and the classes build cleanly.

CreatePaymentRequest's synthetic constructor checks the seen bitmask. When (3 & seen) != 3, meaning methodId or amount is absent, it calls FieldChecks.throwMissingField with the mask, the expected bits and the serializer descriptor, then does throw null so the constructor can never finish. The file uses @Serializable without importing it, and FieldChecks is an unclear helper that only PushTokenBody also uses. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and add imports for it and for kotlinx.serialization.Serializable.

I'm keeping throw null so the control flow doesn't change, and the 3 mask stays as it is. The same swap has to happen in the sibling classes. Some of them use other unclear helpers, or call e() where getDescriptor() is meant. The remaining files still need a look. A test should decode a payload without methodId and expect a MissingFieldException, not an NPE.